The tagless log sender still reaches the tagless parameter preparation through a separate tagless log API on the repository and checks an `isSuccess` flag. The rest of the feature now goes through the payment handler, whose results expose `success`. The sender should use that same path so the tagless flow is consistent.

Right now the RAIL and BUS branches call prepareTaglessParams and prepareBusTaglessParams on repository.taglessLogApi and branch on isSuccess, logging a verbose success or failure line. The neighbouring coroutines are being moved onto controller.paymentHandler and read result.success, so this sender is the one still on the old API. I'll route both calls through repository.paymentHandler instead, keep the same four arguments, and read success. I'm not touching the when on transportType, so any value other than "RAIL" or "BUS" still makes send a no-op. I'm also keeping the log messages as they are.

I still need to check that repository actually exposes paymentHandler and that both prepare methods live there with these signatures and return something carrying success. Anything else that still goes through taglessLogApi should probably move too. A test should stub the handler for each transport type and check which method gets called, that the success and failure log lines are right, and that other types make no call at all.